The chats screen has to match the chat list adapter and its item model, whose callback parameters and fields now use more general names for the chat id and the peer's status. Until the screen follows, the app does not build, so tests cannot drive the chat list.

Today the fragment builds its ChatListAdapter with the named arguments onChatClick and onChatLongClick. A tap opens ChatActivity with chat_id and chat_name extras, and a long press shows the actions dialog for mark read or delete. When it maps peers to rows, it fills ChatListItem with peerId and userStatus. The adapter and the item class are being renamed alongside this. The click callbacks become onClick and onLongClick, and the item fields become chatId and peerStatus. Because the fragment passes named arguments, each old name is a compile error, so it has to follow.

This is only a rename. The lambdas, the intent extras, the dialog call and the values passed in (peerId as the chat id, modeVal as the status) all stay the same. I will check for any other callers of ChatListAdapter or ChatListItem, and for reads of the old field names in the adapter's binding code. A UI test should pin down that tapping a row opens the chat with the right chat_id and name, and that a long press shows the actions dialog.